On the electric device management screen, choosing a region in the filter does nothing. The list never narrows to the picked province, city and district. Tapping a device also hands the detail screen the device in a form it doesn't accept, so the detail screen can't open it. Both flows should work again.

Right now the region filter starts DistrictSelectionActivity with request code 11. onActivityResult chooses its branch by resultCode, not requestCode: any zero code returns early, 11 is taken as a region reply, and 19 as a search reply. The region screen answers with result code 1, so its reply is quietly dropped and province, city and district never get set. I'll fix this by switching the case to 1 to match what the region screen sends, rather than changing the region screen, which other callers probably rely on. I'll also correct the comments that say it must return 11. The search branch on 19 doesn't change.

For the detail tap, the Electric is now serialized with JSON.toJSONString. ElectricDetailActivity probably reads a Parcelable or Serializable extra under "electric", so I'll pass el directly. That needs Electric to be Serializable or Parcelable, which still needs a check. A test should confirm that a result code 1 carrying province, city and district updates the filter, and that the detail intent carries the object.